The byte/string helper class does not compile. Some of its members depend on types that exist nowhere in the project: the intrinsic-measurer pair and tuple builders and the shared default factory value. Others are dead, such as the byte-array prefix and region comparison helpers, which probably have no callers. The lenient-format error path also goes through an outside string helper it does not need. I want the class to build on its own and keep only what reached code uses. The unused members should be set aside, not deleted, and the fallback message text must stay exactly the same.

The class holds several unrelated helpers. There is newBuilder, which builds a ZeroInsets and issues a store-store fence before returning it. There is toAsciiBytes, and a lenient formatting routine. There is also a static DEFAULT_FACTORY of type ReadableValue, two builders, newPair and newTuple, that fill an IntrinsicPair or IntrinsicTuple from two IntrinsicMeasurer values, and a regionMatches/startsWith pair. The comparison pair walks an IndexRange through IndexProgressionIterator and IndexIterator casts to compare bytes at an offset. The build problem is that the intrinsic types probably have no definition anywhere, so the class cannot compile while these members sit in it. The comparison helpers drag in the range and iterator types and do not seem to be called from anywhere.

Deleting them outright is one option. I would rather move them into a separate holder that is kept out of the build, so the code and its documented behaviour stay on record. That holder should carry a note on why each member was moved: the intrinsic types are missing, newTuple is only used from code that is never reached, and regionMatches/startsWith have no caller. Before I commit I still need to confirm that claim with a project-wide search for DEFAULT_FACTORY, newPair, newTuple, regionMatches and startsWith. Any live caller would break.

In the catch branch of the lenient formatter, the fallback text is currently built with CommonUtils.concatThreeStrings and then more appends. Building it directly with a StringBuilder starting from "<" gives the same shape: "<", the class-name-at-hash string, " threw ", the exception class name, ">". It also removes the dependency on that helper. I assume concatThreeStrings just joins its three arguments into a StringBuilder. I should check that quickly so the output does not drift. The logging call before it, with the WARNING level and the "Exception during lenientFormat for " prefix, stays as it is.

Once the members are gone, imports that only they used, such as Collection and Iterator, may be left unused in this class. I should tidy those if nothing else needs them. newBuilder and toAsciiBytes stay untouched, fence included. The moved code also needs no behaviour change, because it is not compiled. Even so, the startsWith doc comment and the empty-other edge case should be kept as they are. An empty other with sourceOffset no greater than source.length matches.

For a test, I would pin down the fallback string. Formatting with an argument whose toString throws should return exactly "<", the class name, "@", the identity hash in hex, " threw ", the exception class name, ">". It should also log once at WARNING. A trivial check that newBuilder still returns a non-null ZeroInsets and that toAsciiBytes still round-trips plain ASCII would catch accidental damage to what remains. Above all, the class should now compile.